The colorconvert decoders, RgbaToRgbDecoder among them, still take ImageSpace-style ColorSpace2 values for their source and destination formats. The rest of the pipeline describes pixel layouts with the graphics PixelFormat type, and the decoders should take that type as well, so callers can hand over one consistent format type without translating.

Today RgbaToRgbDecoder's constructor takes width, height, bitsPerPixel, a ColorSpace2 source, a Rectangle2 region and a ColorSpace2 destination, plus destBpp. It forwards all of them to the PixelConverter super constructor, copying the region with sourceRegion.copy(). The sibling decoders (GrayAlpha, BgraToRgb, the Ycc family, CmykToYcc, PaletteBitPacker and others) follow the same pattern. So the format type has to move across the whole family at once, base class included, or the super calls stop compiling.

I'm swapping the import for graphics.PixelFormat and retyping the two format parameters. The parameter names sourceColorSpace and destColorSpace stay as they are, and so does the body. I'm not wrapping or converting ColorSpace2 inside each decoder, because that would only duplicate mapping logic in many classes. PixelConverter and the factory that builds decoders still need a look to confirm they take PixelFormat. A test should build an RgbaToRgbDecoder with PixelFormat values and check that the RGB output is unchanged.